On the favorites screen for smartphones, the fragment can crash in onResume when its pager adapter has not been created yet. Also, entering edit mode from the menu starts an action mode without keeping hold of it, so it cannot be finished or referenced later. Both should work reliably.

Right now onResume calls mViewPagerAdapter.setOnLongClickListener unconditionally. The adapter is probably created somewhere that doesn't always run before onResume, for example after data loads or only when a view is built. When it is null, resuming the fragment throws a NullPointerException. The simplest fix that matches how the code is organised is an early return when mViewPagerAdapter is null. The listener wiring then just doesn't happen on that resume. I still need to check whether the adapter gets its listener once it is created later, or whether a later resume covers it.

In onOptionsItemSelected, the result of startSupportActionMode is thrown away. The fragment has an mMode field that the rest of the class probably uses to finish or update the action mode. Because that field is never assigned here, it stays stale or null. Storing the returned mode in mMode fixes that. mEditMode still toggles as before. A test should resume the fragment with no adapter and not crash, and should check that mMode is non-null after tapping the edit menu item.